The editor tests do not exercise the path a real editor takes. They make the player an editor by setting flags directly and build categories on the server by hand. They never check what the server writes to disk, and they never check that a player who is not an editor is refused. A quest description typed with a line break is currently expected back as "One/nTwo".

I want these tests to start from the real "/exquests editor" command and to add categories through the menu. They should also confirm that every category change reaches the saved quests file. Editor packets sent by a non-editor should leave both the saved data and live progress untouched. A description should reopen exactly as typed, and the quest panel should show it as separate lines.

Today this test file defines its own startEditor. It sets SyncData.data!!.isEditor on the client, then wraps PlayerData.getOrLoad(player).isEditor in a local onServer helper. Categories come from newCategory, which builds a Category with quests at given positions and calls QuestsData.INSTANCE.addCategory directly. As a result, the command that grants editor rights is never run here. The category menu test starts with categories that were never added through the menu. Nothing checks that the server persists what the menu does, and nothing sends editor packets without editor rights.

I'm making startEditor run "/exquests editor" so the rights come from the command, the way an operator grants them. The onServer wrapper and the category builder are useful to other test classes too. Other tests already repeat the same side-switching code, so these move into a shared test helper file next to TestGame. That file takes over onServer and gains quest, addCategory and a send that dispatches a client packet and then ticks twice. Here I import them, and the quest positions become explicit Quest(pos = ...) arguments instead of pairs.

For persistence I add a small saved() reader. It loads the file at QuestsData.getPath() into a fresh QuestsData through fromNbt, using CompressedStreamTools.func_74796_a; I only rely on it reading the compressed tag. Checking the titles in that file is more direct than checking server.getCategory. The menu test now clicks the add button under the last category twice, typing "First" and "Second", and asserts the saved order. After the rename it asserts the saved order is "Second", "Renamed", which reflects the move the test makes along the way. After the removal only "Second" is left.

The non-editor test is the new piece. I build a category with one checkmark quest and snapshot the saved NBT as a string. Because startEditor leaves the player as an editor, I run the command once to toggle the rights off. I then send each editor packet: category add, quest add, image add, quest remove, category remove, and fast complete. Afterwards I toggle the rights back on so later tests are unaffected. The test should pin three things. The saved NBT must equal the snapshot. The live category must still have no images and exactly one quest, and no "Sneaky" category may be saved. The quest must not be complete for the player on the server side. If any of these fail, the packet handlers probably need a look for where they skip the editor check, which I still have to verify.

For the description, the old assertion expected the stored text "One/nTwo". It only compared raw strings, so it could not show whether the editor or the panel treats that as one line or two. The better check is what a user sees. Reopening Description should put "One\nTwo" back in the text area, and the quest panel's screen lines should contain "One" and "Two" as separate entries. If the encoding is wrong, the code that stores or renders descriptions will have to change alongside this.

An edge case is that the server's sync replaces quest objects with copies, so I look quests up by id after adding them. Another is that the test closes the panel with key 1 and waits before continuing with the flag menus, so the later clicks land on the pane again.